The "我的" tab tests reach entries such as 我的收藏 and 我浏览的阿姨 through hard-coded view IDs, so they break whenever that screen's layout IDs are renamed or restructured. Navigation should go by the visible label text users see, the same way other steps already tap buttons like 清除记录.

At present the collect and history tests in AuntDetailTest pass `my.findViewById(R.id.grzx_wdsc)` and `my.findViewById(R.id.grzx_wllday)` to `SearchTest.open`. That ties the tests to the personal-center layout's ID names, not to what a user sees. `SearchTest.open` already accepts a label string elsewhere in this file (`SearchTest.open(history, "清除记录")`). So I switch both calls to the text forms "我的收藏" and "我浏览的阿姨". This keeps one navigation style throughout and leaves the rest of each test as it is.

AccountTest and CouponsTest get the same treatment for 修改资料 and 我的优惠券 through `SearchTest.tap`. The tests should still pin down the same things: the collected names 陈阿姨 and 褚阿姨 and the history names 刘阿姨 and 周阿姨 in order. One edge case to check is that the text lookup finds exactly the intended clickable element on the 我的 screen, and not some other view carrying the same label.